The AlignTextView checked/unchecked background test no longer matches the view. It reads the background as a GradientDrawable, but the view now sets a bitmap-based background, so the test fails with a cast error. The test should read the background the way the view actually provides it and still check that the checked state is dark and the unchecked state is light.

Right now the test casts view.getBackground() to GradientDrawable and takes getColor().getDefaultColor() for both the checked and the unchecked state. With the background now being a BitmapDrawable, that cast throws before any assertion runs. The text colour checks, Color.WHITE when checked and Color.BLACK when unchecked, are still valid. Only the way the background colour is pulled out has to change. No production code needs editing.

To get a colour from a BitmapDrawable, I read one pixel with getBitmap().getPixel(0, 0). I'm assuming the bitmap is a solid fill, so the corner pixel stands for the whole background. That probably deserves a look if the bitmap ever gains rounded corners or a border, because transparent or edge pixels would throw off the luminance. The assertion itself stays as it is: checked luminance below 0.3 and unchecked luminance above 0.7. That pins down the dark-versus-light contrast without tying the test to exact colour values. The GradientDrawable import goes, and a BitmapDrawable import replaces it.